When a network request fails in the driver booking screen, nothing tells the user. The loading dialog just closes. If the price estimate fails, the last price stays on screen and can be sent with the new order. Network failures should show a clear "check your connection" message. A failed estimate should clear the price, both on screen and in the order, so a stale amount is never shown or submitted.

In driverPager, two of the request callbacks' onFailure handlers only call dialog.dismiss(). The price estimate callback's onFailure is empty. So a dropped connection looks the same as an empty result. Worse, Amount and tv_prise keep whatever the previous successful estimate set. The order builder puts Amount straight into estimateAmount, so after a failure an old price can ride along with a new trip. The same pattern appears in MainActivity, specialTrainPager and MainActivitycopy, so I'm applying the same fix there too.

I'll add DialogUIUtils.showToast with the same Chinese connection-error text to each failure path, keeping the existing dismiss calls. In the estimate failure, I'll set Amount to null and tv_prise to "，0元". Null matches the state before any estimate, which the order code already tolerates and sends as is. I'm not adding retry logic or blocking the order; that would be a bigger behaviour change. The comment above estimateAmount needs to say that Amount is also null after a failed estimate. A test should check two things after a failed estimate: the label reads "，0元", and the order JSON carries a null estimateAmount even if an earlier estimate had succeeded.